Activities built on BaseBindingActivity get their view binding back only as an untyped value. Each one declares its own public binding field that hides the parent's and casts it in initData. The screens should get a correctly typed binding straight from the base class, without the duplicate field or the cast.

Right now IndustryOfInterestActivity extends the raw BaseBindingActivity. It also declares its own public ActivityIndustryOfInterestBinding binding, which shadows the parent's field. At the start of initData it assigns that field from a cast of super.binding, before calling setupHeaderWithTitle(binding.headerLayout, ...). Two fields of the same name is confusing, and a cast with the wrong binding class would only fail at runtime. Subclasses also depend on initData running before anything touches their own field. Once the base class takes the binding type as a type parameter, I can declare the activity as BaseBindingActivity<ActivityIndustryOfInterestBinding>. Then I drop both the field and the cast, and the rest of the class keeps reading binding unchanged.

The same edit is needed in the other subclasses. MessageSettingActivity follows the same pattern. EnterpriseCertificationPaymentActivity keeps its binding126 alias but no longer needs a cast to fill it. Any raw subclass I miss will still compile, with raw-type warnings, so I should check the rest of the project for them. The test that matters is that the page opens and its header title is set, which shows binding is non-null by the time initData runs.